The codebase has accumulated redundant casts and verbose expressions that linters and IDE inspections keep flagging as warnings. In the GL frame renderer, the bitmap capture code casts an expression that is already an int to int, and this happens in three near-identical places. The goal is to clear this noise so real warnings stand out and the code reads plainly. Behaviour must stay exactly the same, including the bottom-up row fill when converting the GL pixel buffer.

In each of the three capture paths, the renderer creates an RGB_565 bitmap of screenW by screenH. It then calls setPixels with an offset of screenW * screenH - screenW and a stride of -screenW. The negative stride means the bitmap is filled starting from the last row, because GL rows run bottom-up. The offset expression is wrapped in an explicit (int) cast. Since screenW and screenH are used as int arguments to Bitmap.createBitmap, the arithmetic is probably already int and the cast does nothing. It is just the kind of redundant cast that inspections report.

My plan is to drop the cast and its extra parentheses in all three spots, leaving the expression itself untouched. Only the cast goes; I am not pulling the three copies into a shared helper. The blocks are the same, but merging them is a separate refactor that is riskier in a cleanup pass. The same kind of tidy-up belongs elsewhere in the project: unnecessary casts on a map-entry iterator, on findViewById results being assigned to View, and on a fragment assignment; a ternary that returns true/false; and temporaries that are returned immediately. I still need to check that each of those casts really is redundant for its declared type before removing it, so nothing fails to compile.

On edge cases: if screenW or screenH were ever long or float, removing the cast would break compilation rather than change behaviour, so the compiler catches that. A useful check is a capture of a known GL frame, confirming the top row of the bitmap matches the last row read from GL, both before and after the change.